Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The generic `findViewById` already infers the target type, so the casts are noise and lint flags them as redundant. They should be removed everywhere, with no change in behavior.

In the notification access tutorial, after the dialog is shown, I fetch the message view and the two buttons with `findViewById` on `notificationTutorialDialog`, cast each to `TextView`, and null-check all three before setting the typeface. The return type of `findViewById` is generic and is inferred from the assignment target. That makes each explicit cast redundant. The same pattern repeats across adapters, activities and dialogs throughout the project.

I am only dropping the cast, so each declared type still decides the inferred type. The cast-free form probably relies on the compile SDK declaring the generic signature, which needs a look. Declarations such as `TextView ok_button` stay as they are, and so do the null checks and the typeface calls. A mismatched view type would still fail the same way at the assignment, so there is no new edge case. I am leaving the casts where the result is used inline, as in the title and body lookups in `PermissionDialog`. There the expression has no target type to infer from. A test only needs to confirm that the tutorial dialog still renders with the custom typeface.